Several activity-finishing paths in the HYPR multi-auth and authenticator code call setResult with bare numbers, 0 and -1. Comments next to them explain what the numbers mean. These should use the named Android result constants instead, so the intent is readable and the explanatory comments are no longer needed.

In HyprMultiAuthActivity.onActivityResume, the activity presets its result to a cancel. It builds an Intent carrying a HyprStatusResult with codes 3 and 100 and TRY_AGAIN, then calls setResult(0, intent). A comment has to explain that 0 is RESULT_CANCELED. The presenter, HyprBaseAuthenticator and AsmIntentManager do the same with -1 for RESULT_OK. The behaviour is correct, but the magic numbers make readers lean on comments that can drift out of sync with the code.

This activity extends HyprBaseActivity, which is an Activity, so RESULT_CANCELED resolves as an inherited constant with no import. The non-activity classes need android.app.Activity imported and use Activity.RESULT_OK. The comments keep their meaning but drop the numeric aside. Since RESULT_CANCELED is 0 and RESULT_OK is -1, nothing observable changes. A test should still confirm that leaving the screen without a later result yields RESULT_CANCELED with the cancel status extra.